The device model XML loader has two faults. In both parsing methods, the input stream is closed only when parsing finishes cleanly, so a parse error or I/O failure leaves the asset or file stream open. Separately, the `isShowDes` element always turns the flag on, whatever value the XML holds, so a device file that says false still shows descriptions. The stream should be released on every path, and the flag should follow the XML.

Both loader methods declare `inputStream` inside the `try` block. They open it from assets when `flag == 2` and from somewhere else otherwise, then parse with the pull parser. The stream is closed only as the last statement of the `try`. The first method null-checks before closing. The second calls `inputStream.close()` directly, so it would throw if the stream were null, but the catch swallows that. Any exception in the middle of parsing jumps to the catch block, which returns null and skips the close. The stream leaks on exactly the paths where something has gone wrong. Separately, the `isShowDes` case calls `setShowDes(true)` unconditionally, so the element's text is never read.

To fix the leak, I declare the stream before the `try` in both methods and close it in a `finally`. The `finally` still runs when the catch returns null. I use one small static helper that null-checks and swallows close exceptions, so a close failure cannot hide the real result or throw out of `finally`. That beats repeating a nested try in two places. For `isShowDes`, I read `pullParser.nextText()` and pass it through `Boolean.parseBoolean`. This keeps the existing `xmlProperty != null` guard. It also means an empty or unexpected value now becomes false rather than true. The device XML files that rely on a bare or empty `<isShowDes/>` meaning true probably need a look.

Tests should cover three things: a file with `isShowDes` false yields false, a file with true yields true, and a malformed file still returns null without leaving the stream open.